WaveformView keeps a redundant `self` field that only mirrors `this`, and it passes that field to the draw listener. It is clutter that obscures intent. The view should refer to itself directly, in line with the same cleanup of qualified `this` references in related classes.

Right now the constructor assigns `self = this`, and both branches of the drawing code end by calling `listener.onWaveformDraw(self)` when a listener is set. The field is package-visible and never reassigned in the constructor. Inside ordinary instance methods like the draw path, `this` already names the view, so the alias adds nothing. It probably dates from a habit of capturing the outer instance for anonymous classes. I should still grep the project to confirm nothing outside the class reads `self` before I drop the field.

The plan is to delete the field and its assignment and pass `this` in both `onWaveformDraw` calls. Behaviour is unchanged, because the listener gets the same object either way. If an anonymous or inner class inside the view ever needed the outer instance, `WaveformView.this` would be the clear form, not a stored alias. I am also simplifying `ZoomTouchHandler.this` and `ManagerPage.this` to plain `this` in constructor and method bodies in the other classes. No new test is needed beyond checking that the listener still receives the view instance on draw.